After a new paged list is submitted to the search results adapter, lookups from item id to view holder position fail for items the list already contains. Only items inserted later can be found. Every item present at submission time should be findable by id right away, so that updates and scrolling to those results work.

Right now, submitList detaches the weak callback from the old list, calls super.submitList, clears idToVhPositionMap, and then attaches pagedListCallback to the new list with a null snapshot. The null snapshot means no earlier changes are replayed. The map is therefore only filled through onInserted, and items the new list already holds when it is handed over never get an entry. I could try to get a replay of the initial contents through the callback, but the null snapshot is there on purpose so that no old changes come back. It is simpler to seed the map directly after the clear.

So right after clearing, I walk pagedList with forEachIndexed and put each non-null item's id with mapItemPositionToViewHolderPosition(index). That way header offsets are handled the same way as in the callback path. Null placeholders are skipped, because they have no id yet, and they will probably come through the callback once they load. A null pagedList simply leaves the map empty. A test should submit a list that is already populated and check that an id lookup returns the offset position without any insert event. It should also check that the map from the previous list does not carry over.